The "My" screen fragment can crash after its view is torn down. A profile request that returns late still writes the avatar, name and signature into the views. This happens because one of the two view bindings is never released. The other keeps stale references or leaves the fields null after unbinding. The screen should release all of its view bindings when the view goes away. A late network response should then be ignored quietly instead of touching views that no longer exist.

The fragment binds its ButterKnife fields twice. The first bind happens in getContentView and is stored in unbinder. The second happens in onCreateView and is stored in unbinder1. onDestroyView only calls unbinder1.unbind(), so the first binding is never released and still holds references to the old views. Meanwhile the profile callback fills in imPortrait, tvName and tvSignature without any check. Once unbinder1 has unbound, those fields are probably nulled. A response that arrives after the view is destroyed then calls setText on null, or on views from a dead hierarchy.

I am keeping both bindings rather than reworking how BaseFragment builds the view. That refactor is larger, and the comments say the early bind is needed so fields exist before onCreateView. So onDestroyView releases unbinder as well as unbinder1, and the comments on both bind calls are updated to say so. The event-bus registration stays as it is, still unregistered in onDestroy, so callbacks can still arrive after the views are gone. That is why the callback checks tvName for null before calling GlideUtil.displayAvatar and setting the texts. I am assuming that tvName being null means all three views are unbound, since they are bound together. The fields pic, name and content are still assigned either way. A test should destroy the fragment's view, then deliver a successful profile response, and confirm there is no crash and no view update.